The enrollment manager builds its shared data layer from types with unclear, meaningless names that are imported from an unrelated event-bus package. This makes the enrollment flow hard to read and maintain. The state of that shared store also stays hidden inside the manager, so other code cannot ask whether an enrollment is still pending.

The store should be a clearly named enrollment repository type. The manager should make that single shared instance available to callers.

Right now the `init` block builds a local `g(androidx.work.impl.utils.f(EnrollmentNetworking()), EnrollmentLocalStorage())` and passes that one object to `EnrollmentKeyManager`, `UserEnrollmentUseCase`, `featureFlagUseCase` and the event subscriber. Each consumer calls it through cryptic members. `UserEnrollmentUseCase` calls `n()` for the pending flag, the save strategy calls `D(false)`, the subscriber calls `g()`, and the key manager casts `c_2` to `EnrollmentCache`. Because the object is a local, nothing outside the manager can reach it.

I'll construct an `EnrollmentRepository` directly from `EnrollmentNetworking()` and `EnrollmentLocalStorage()`. The networking wrapper probably becomes the repository's own concern, but that still needs a look. I'll hold the instance in a public `repository` property. I could add a narrower query method on the manager instead, but exposing the shared instance avoids duplicating its API. That is acceptable because every use case already shares it.

Every constructor that took `g` has to switch its type and its call sites. Those are `pendingEnrollment()`, `savePendingEnrollment(false)`, `clear()` and `cache`. `featureFlagUseCase` keeps its unclear type for now.

The pending flag has three states, and all three need care. `null` selects the default strategy, `true` selects the device strategy, and `false` is an error. Tests should check these things:
- The manager's `repository` is the same instance its use cases receive.
- A successful save leaves `pendingEnrollment()` false.
- An event delivered to the subscriber clears the repository.